The IR remote fragments call helpers with short, unclear names (i(), s(), L(), and an override called B0()) that do not match the documented Fragment API. This one and its sibling remote screens probably do not build or behave against the Fragment library the app uses, and they are hard for anyone to read or maintain. Each fragment should use the standard, documented Fragment calls for its host activity, its context, string resources and the view-teardown lifecycle hook. The behaviour users see must stay the same: the toast when there is no IR emitter, the fade animations, and IR sending.

Right now the fragment gets its host through i() and s() and reads the toast text through L(R.string.toast). It uses i() for getSystemService("irda"), for the ConsumerIrManager lookup, for the package-manager FEATURE_CONSUMER_IR check in onCreateView and for the toast's application context. It uses s() only for the application context passed to AnimationUtils.loadAnimation for the stock fade_in and fade_out animations. It also overrides B0(), whose body only calls super.B0(). None of these names is part of the public Fragment API. The B0 override in particular probably fails to compile once the superclass is the real Fragment, and the helper calls have nothing to resolve to.

From how each one is used, i() acts as the host activity, s() as the context, L() as resource string lookup, and B0() as a lifecycle callback that does nothing. I plan to map them to getActivity(), getContext(), getString() and onDestroyView(), keeping the split between i and s exactly as it is today instead of merging everything onto one accessor. That way every call site keeps the same kind of object it had before. I could delete the empty override altogether, but changing it to onDestroyView() with super.onDestroyView() keeps the shape of the class and leaves room for teardown work later. I would like to confirm that onDestroyView is the hook B0 was intended to be, since no other method looks like a better fit.

The timing of each call does not change. The system-service lookups and the emitter check still happen while the view is being created, when getActivity() should be non-null. The toasts still fire from click handlers on a view that is attached. The comments about hasIrEmitter being read before any listener can fire still hold. A detached fragment would now return null from getActivity(), and that path is no different from today, so I am leaving it alone and not adding null guards in a rename. The same swap is needed in PowerOnOffFragment, IrRemoteFragment and RemoteControlFragment, and probably in any other fragment that still calls these helpers, so I will search the project for stray i(), s(), L() and B0() uses.

For testing, I mostly need the module to build. Beyond that, a fragment test on a device without FEATURE_CONSUMER_IR should check that pressing a button shows the toast with R.string.toast. The view flipper should pick up the fade animations when it is created. A destroy cycle should reach onDestroyView without crashing.